The splash screens misbehave in two ways. On newer Android versions only the read-storage permission is granted, and the splash screen then stays where it is and never moves on. Also, pressing back during the 4-second splash still opens the next page afterwards. Launch should continue with read access alone, and leaving the splash should mean nothing opens after it.

In SplashScreenActivity.onResume, the branch for READ_EXTERNAL_STORAGE being granted is empty. Newer platforms don't grant WRITE, so a user there gets stuck on the splash with no request and no launch. That branch should call startApp, the same as the fully granted branch does. The started guard already keeps repeated resumes from posting a second run. Separately, both SplashScreenActivity and SplashActivity create an anonymous Handler and post a delayed runnable that nothing can cancel. So if the user backs out during the delay, the runnable still fires and starts the next page. I'll keep the Handler in a field on each activity and call removeCallbacksAndMessages(null) in onDestroy. Cancelling in onPause would also stop the launch when the user only steps away and comes back, which I don't want, so onDestroy is the better place.

The tests should cover both fixes. First, deny only WRITE and check that SplashScreenActivity still leads to StartActivity. Second, for each splash activity, advance one second, press back, destroy the activity, then idle past the delay and assert that no activity was started.